On the well status screen, a query that matches nothing leaves the previous result rows on screen, so the list looks as if the old wells still match. Reopening the screen can also start with the query level left over from an earlier visit. Empty results should clear the list, and every fresh screen should start at the top query level.

When the well status response comes back, the handler fills wellDetailList and then calls UpdateData only when wellDetailList.size()>0. An empty result therefore never reaches the adapter, and the stale rows stay visible. The guard's comment describes this effect, but it is exactly what hides a "no rows" answer. I'll call UpdateData unconditionally so the adapter always reflects the current list, including when it is empty. That is probably fine for load-more too, since rows are appended to the same list, but I should check how the list is cleared on refresh.

SELECT_LEVEL is a static field, so a new instance inherits whatever level the last one reached in the drawer. I'll reset it to 1 in initView just before starting CountyListThread, so the county list arrives at level 1. WaterSearchActivity and WaterSearchDetailActivity have the same two problems and need the same fixes. A test should pick a well with no records and assert that the list count drops to zero.